The main-menu/settings job test is flaky. Its helpers poll the screen by stepping the app 50 ms at a time for at most 40 rounds, but the far side answers on its own threads in real time, so a slow answer fails the test. In the resume test, a late second answer from the settings screen can also land on the menu's status check once the user goes back, giving a different dialog. The helpers should wait on real time, like the monitor tests now do with a 10 s limit. The resume test should pass no matter which screen receives the late answer.

Right now `run` and `until` poll on their own. They call `phone.settle(50)` up to 40 times and then assert. That counts app steps, not wall-clock time. The far side replies on separate threads, so how far 40 settles gets in real time depends on the machine. The monitor tests already moved their limits to 10000 ms of real time. I want these helpers to hand the waiting to `phone.until` with a description, and let it do the real-time wait and fail with a readable message. `run` then just issues the command, waits for the text, and returns a fresh `phone.screen()`. `until` takes a `Supplier` instead of a `Callable`. That drops the checked exception and lets the lambda pass straight through. I still need to check that `phone.until` really bounds the wait at about 10 s of real time and that it throws on timeout, since the old `assertThat`/`assertEquals` go away.

The resume test has an ordering race. Two quick taps open settings, and the settings screen's status check gets an answer. The test sets `consent = 0` only after `noDialog()`. But the settings screen's second answer can arrive after going back and be taken as the menu's check. That answer would still carry the old consent, so the consent dialog may never show. Waiting harder won't close that window. The fix is to set `FarSide.state().consent = 0` before any taps, so every answer reads "not consented" whichever screen receives it. The comment about late answers moves up with it. `noDialog()` stays so the spinner is gone before pressing back.

The test should still pin down a few things. The second tap within 500 ms is ignored, so the top activity is `SettingActivity`. Going back shows the consent dialog. Tapping OK leads to the overlay-permission dialog.